The home-page section binders resolve background colours through two different helpers. Some call the unclearly named `c_2.A0`, others call `CommonUtils.getColor`. The subarea binder is one of the `c_2` users. All of them should resolve colours through one common, readable utility, so the binders read alike and are easier to maintain.

HomeSubareaBinder sets the background of `cslPosition` in both branches of `is_transparent`. One branch uses `R.color.transparent` and the other `R.color.color_FFFFFF`, so a recycled holder never keeps an older colour. The colour id is resolved through `c_2.A0`, a helper whose name says nothing about what it does. The sibling binders are inconsistent: HomeStatsBinder and HomeSpecialBinder use the same `c_2.A0`, while the image, menu, notice, ad, banner and search binders use `CommonUtils.getColor`. I'm moving all of them to blankj's `ColorUtils.getColor`. It is an established, self-describing API. Standardising on `CommonUtils` instead would keep a helper that is also being dropped, since the banner binder's screen width is moving to `ScreenUtils`.

Here the change is only the import and the two calls. The branch structure and the spacer logic stay as they are. `ColorUtils.getColor` presumably resolves ids against the application context, as `c_2.A0` probably did. I still need to check that the utilcode library is a dependency and has been initialised before binding. A test should confirm that binding with `is_transparent` true and then false gives the transparent and white colours respectively.